The response adapters for our GraphQL operations follow no shared naming. Examples are RemoveCartItemAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and RegisterAdapter. So it is hard to tell which adapter decodes which operation. Each operation's response adapter should be named after its operation, like the existing _VariablesAdapter classes.

Today RemoveCartItemMutation.adapter() returns RemoveCartItemAdapter.obj(), and its variables go through RemoveCartItemMutation_VariablesAdapter. The two halves of one operation therefore carry unrelated names. Worse, RemoveCartMutation uses a separate RemoveCartItemAdapter2, which reads as if it belonged to RemoveCartItemMutation. The fix is to name each response adapter OperationName_ResponseAdapter, so it pairs with the matching _VariablesAdapter. This is a rename only. The new RemoveCartItemMutation_ResponseAdapter keeps the same behaviour: it reads the removeCartItem field through StatusDataResponseAdapter.obj().nullable(), so a null payload gives removeCartItem = null and does not fail.

I only have to swap the import and the adapter() call in this file. The same swap is needed in the other operations, such as DeductWaveCashQuery, StoreDetailQuery, AuthRegisterMutation, RemoveCartMutation and StoreMarkAsFavMutation. The old adapter files should probably be deleted so no stale references stay behind, and other call sites still need a look. A test should check that a response with removeCartItem null still decodes to Data(removeCartItem = null).